The Calculations helper class has become a large grab-bag of unrelated static helpers. Callers that only need simple arithmetic or string-building helpers still depend on the whole class. The simple, general-purpose helpers should live in their own small base, so those callers can depend on just that.

Calculations mixes trivial helpers with domain-specific ones that touch XML writers, RecyclerView and chart styles. Examples of the trivial ones are averageSum, which returns (v1 + v2 + v3) / divisor, and divideAndSum, concatStringNumber, concatChar, newBuilderFrom and concatSimple. ArrayByteWriter computes endIndex with Calculations.averageSum(offset, count, -1, elementSize), so it depends on the whole class. I'm moving the plain helpers into a BasicCalculations base and making Calculations extend it. Calculations.averageSum and the other moved helpers then still resolve through inheritance, so callers I don't touch keep compiling.

I'm pointing callers like this one at BasicCalculations directly rather than leaning on inheritance, so the dependency is explicit. averageSum's body and its comments about overflow before dividing and truncation toward zero must carry over unchanged. endIndex has to stay identical. A test should pin the example in the comment, (1, 2, 4, 2) giving 3, and endIndex for the offset 6, 4-byte element case. Other call sites of the moved helpers probably need the same import swap and are worth checking.